The custom text styles in net.solrarel.common.ui.theme are reached in several inconsistent ways. Some call sites pass the typography into a top-level getter, some call an extension getter, and some go through AppTheme.getTypography(). Every call site should read each style the same simple way from AppTheme.typography, so the theme API is uniform and easier to discover.

In this file the tier description text gets its style from getAccountStatusDescription(AppTheme.typography), a top-level function that takes the typography object. Elsewhere the same family of styles is read as extension calls such as AppTheme.typography.getTabItem() or AppTheme.getTypography().getBankInfoMessage(). The styles themselves are the problem: each one is a free function with a get prefix instead of a property on the typography type. I am turning them into extension properties without the prefix, so this call becomes AppTheme.typography.accountStatusDescription.

The theme file that defines these styles has to change with it. Every importer then needs its import switched from getAccountStatusDescription to accountStatusDescription. That includes the sibling account-status list item styles and the other screens that use tabItem, bannerMessage and similar. I am not keeping deprecated getter aliases. A clean rename makes the compiler report any caller I miss. The resulting TextStyle values should be the same as before, so no runtime behaviour changes, and a successful build plus the existing screenshot or UI tests should be enough to confirm that.